KeyedRecord's public fields are named a through g, so every reader of a SegmentTable index row has to look up the class comment to know which letter means row, id, segment id, lead-in, lead-out or their ids. Give the fields descriptive names so calling code is readable and less error-prone.

KeyedRecord holds an owning SegmentTable and seven public int fields named a to g. The only thing tying them to meaning is the class Javadoc, which maps a to the table row, b to the id, c to the segment id, d and e to the lead-in and lead-out, and f and g to their ids. Any code that reads or writes these fields is opaque without that comment, and swapping d and f, say, would compile silently. I'll rename the fields to row, id, segmentId, leadIn, leadOut, leadInId and leadOutId, and trim the comment since the names now explain themselves.

I'm keeping the fields public ints rather than adding getters. That keeps the change a pure rename and avoids reshaping every call site. Because the fields are public, every access in SegmentTable and probably elsewhere in the package has to be updated to the new names. Those uses still need a look, including any reflection or serialization that relies on field names. Existing tests should keep passing unchanged in behaviour. A check that a record built from a table row exposes the same values under the new names would pin the mapping down.